MainActivity no longer compiles against the tab helper. The helper's API for registering a tab-selection listener and for selecting a tab by index has been renamed. MainActivity's calls need to follow, so the tabs and the view pager stay in sync when the user switches pages.

MainActivity wires the tab helper to the view pager in two places. During setup it registers a MainPageChangeListener on tabHelper. In PageChangeListener.onPageSelected it tells tabHelper to highlight the tab at the new index, then calls FragmentFactory.onFragmentSelected. The helper class is being changed alongside this, and its old names setOnTabSelectedListener and setSelectedTab are giving way to setOnTabSelectListener and selectTab. So these two call sites need the new names, or the activity won't build.

I'm keeping the behaviour exactly as it is. The same listener object is registered and the same index is passed, and only the method names change. I could add deprecated aliases in the helper instead, but that keeps two APIs alive for no gain. I should still check that selectTab does not fire the select listener back into the pager, because that would loop with onPageSelected. I also need to search for other callers of the old names. A test or manual check should confirm that swiping pages moves the tab highlight and that tapping a tab changes the page.